The local variable that collects favorite controls in ControlSkills.getFavoriteList is named FINAL_LIST. That name is written in the style the codebase uses for constants, so a reader expects a static final value rather than a list built fresh on each call. Other files have similar naming problems in locals, fields and parameters. I want getFavoriteList to use an ordinary camel-case local name that says what the list holds, so the method reads clearly and matches the project's conventions. Its behavior and the list it returns must stay exactly as they are.

Right now getFavoriteList creates a new ArrayList called FINAL_LIST. It walks SKILLS_1_STAR through SKILLS_5_STAR and then SKILLS_5_STAR_JUGGLING in that order. For each entry it asks ApplicationSettings.getInstance(_context).getControlFavorite with the control id and adds the entry when the answer is true. At the end it returns the list. The only problem is the name. Upper snake case suggests a constant, even though the variable is a plain local that is rebuilt on every call.

I'll rename it to favoriteList. That is lower camel case, the usual style for locals here. It also says what the list holds, which "final" did not. I'm not changing the loops themselves. Merging the six near-identical loops into one helper over the skill arrays is tempting, but that is a structural refactor with its own risk. It would mix a behavior-neutral rename with a real code change, so I'll keep this pass to naming only.

There are no edge cases to handle beyond the rename itself. The name is local to the method, so every use inside getFavoriteList changes and nothing outside can see it. The existing comments stay as they are and still hold. One says the returned list is newly created, so changing it does not touch the move lists, but its entries are the same objects stored in those lists. Another says the settings instance is fetched with the stored context for every entry checked.

In the other files I'm doing the same kind of cleanup. A parameter loses its leading underscore. The _llBtnNot field becomes _llBtnNo. Locals whose names don't match what they read, such as consoleColor, type and menuTeams, get accurate names. Interface fields written in PascalCase get the underscore-prefixed field style. For this method, a test only needs to pin down behavior that must not change: marked favorites come back in star-list order, ending with the juggling list. Unmarked controls are left out. Each call returns a separate list instance whose elements are the same objects held in the skill lists.